The shopping cart presenter no longer fits the shop APIs it calls, and it has a real bug as well. Several calls and comparisons probably don't compile against the current shop repository, the goods-detail share helper, and the cart and lottery beans. Separately, when a cart line's quantity drops to zero, the wrong list gets edited: an item in the recommended member-goods list is removed instead of the cart line. I want the cart to build again and behave correctly, with no change to how sharing, the goods list, quantity updates and lottery checks behave.

The presenter calls GoodsDetailContanerPresenter.shareGoodsToWeixinCircle for the moments share, and mShopRepository.getGoodsList2 with maxId, orderBy and includeKey for the member goods list. Neither probably matches what the project has now. The share helper appears to be spelled shareGoodsToWeixinCicle. The repository exposes getGoodsList, which takes a long list of filters: offset, limit, order, price and score bounds, freight, with, brand_id, type and ids. I'll call the existing names instead of adding aliases, so the cart uses the same entry points as the goods detail screens. For the list call I keep the same meaning. Offset is the current listDatas size on load-more and null on refresh, limit stays 16, the ordering string is unchanged, "member" now goes in as type, and every other filter is null. The order of the leading positional nulls still needs checking against the repository signature.

The lottery check compares the cart line's commodity_id with hasInterceptLottery.commodity_id. These look like different numeric types, probably Int on the cart side and Long on the lottery side. Kotlin won't compile == between them, so I'll widen the cart side with toLong(). Narrowing the lottery id could truncate it. The other converted pieces need the same kind of care. The adapters pass getTotalPrice into convertPriceDisplay, which wants a Long. GoodsOrderPresenter reads the view's lottery id and activity through functions now that the view contract is Kotlin.

The actual behavior bug is in the quantity update. When quantity is zero or less, the server drops the line. The code then calls mRootView.listDatas.removeAt(commodityPosition), but listDatas is the recommended goods list, not the cart. That removes an unrelated goods item, or throws if the index is out of range, and the cart line stays visible. The right target is shoppingCartListData[containerPosition].commodities, the same list the quantity was just written into. The line should be removed there, after the quantity is set, so updateGoodsNumSuccess redraws from the corrected data. I still need to look at whether a shop group left with no commodities is cleaned up somewhere, or whether the view has to drop it.

A test should cover three things. Setting a line's quantity to zero removes exactly that commodity from its group and leaves listDatas unchanged. A positive quantity only updates the count. The lottery lookup finds the matching line when the ids are numerically equal across the Int/Long boundary.